The sticker store page sets up its three-tab segmented control ("Стикеры", "Мои", "Генератор") through the old setter-method style. The control is moving to Kotlin property-style configuration, so the page should be brought in line. Its tabs, colours, capsule shape and tab-switching behaviour must stay exactly as they are.

Today the `init` block builds an `IosSegmentedControl` and calls `setSegments`, `setCapsule`, `setTrackColor`, `setThumbColor`, `setTextColor`, `setSelectedTextColor` and `setOnSelected` inside `apply`. The control is probably being reworked to expose these as plain properties, so those calls need to become assignments with the same values. The values are the segment list, capsule true, track 0xE6E5E5EA, thumb white, text 0x993C3C43, selected text black, and the same selection lambda that saves the outgoing tab's scroll before switching. I change nothing else.

One trap is name shadowing. The page's own field is also called `segments`, and it receives the result of this `apply`. Inside `apply`, the bare `segments = listOf(...)` has to resolve to the control's property, not the page's field. Kotlin resolves it to the innermost receiver, so it hits the control. That is worth confirming when compiling.

`onSelected` is assigned a lambda that takes the index, so its declared type in the control still needs a look. A check should confirm three tabs with the same labels and colours, and that tapping a tab still saves the outgoing tab's scroll and switches the tab.